On the picture resolution screen, when the camera answers a setting request with a reply that can't be parsed, the progress spinner stays up forever and the user gets no feedback. The wait should end with the usual "setting failed" message, as it does for network errors.

Each of the three resolution options in PictureSetting sends a request. The success listener parses the reply inside a try block. When the JSON is malformed or lacks the expected field, the catch for JSONException only prints the stack trace. kProgressHUD is never dismissed and no Toast appears, so the screen is stuck behind the HUD. The error listener already handles network failure, so a bad reply should end the same way. The fix is to dismiss the HUD and show R.string.settingFail in each catch. I'd rather do that than restructure the parsing, because it matches the existing failure feedback and leaves the preference untouched. GravityInduction has the same pattern in many handlers and needs the identical fix.

A test should answer every command with a reply that has no Status. It should tap 720P, 1296P and 1080P in turn and check that each tap shows settingFail and leaves the dialog closed. It should also check that the "picture" preference is never written.